The adapter behind the discussion layout is named DiscussLayoutAdapter, yet it is really a general adapter for comment entries. The name misleads anyone reading the code. It should be named after what it does, and every caller, including the course comment view, should follow the new name.

CourseCommentView.setItems asks discussLayout.getDiscussLayoutAdapter() for its adapter and keeps it in a local of type DiscussLayoutAdapter. If that adapter is null, it returns early and the items are dropped. The adapter class is being renamed to CommentAdapter, which better describes what it holds, the CommentEntry items. Once the old class is gone, this file stops compiling until both its import and the local's type refer to the new name. The getter on DiscussLayout keeps its name getDiscussLayoutAdapter. Renaming it too would push more churn into every caller, so I am only changing its return type, and it reads fine as is.

Nothing about behaviour changes here. The null check and its early return stay exactly as they are. Other callers of the old class still need a look, including DiscussLayout itself and any layouts or tests that reference it. The test that matters is a compile check plus confirming that setItems still hands its items to the adapter when one exists, and still ignores them when none is set.